When a loop is left by `break` from more than one branch, and those branches then join before the code after the loop, the emitted Java nests the labelled block wrongly. The `Descents.hang` sample shows this. The output should close the label after the latch's own branch, so the structure reads correctly.

When exits from a loop share a chain end `z` with the latch's successor, the code calls `createLoop(z, loop)` to put a labelled block around the loop. `createLoop` hangs the label's end (`finallyRange`) on whichever block sits just before `bb` in list order. With several breaking branches, that block is probably not the one that leads into `bb`. In `hang`, the `'<'` branch breaks and the `'>'` branch is the latch, and the latch's chain is where the label should close.

I will add a `last` parameter to `createLoop`. The exit-loop site passes `loop.latch`, and `createLoop` follows first successors from it until it reaches the block whose successor is `bb`. If `last` ends up null, it falls back to the list-order block. The outer-latch call passes null, so its behaviour is unchanged. The test should pin down `break Label_N` in the `'<'` branch, and the end label placed after `trail.append('>')` and before `count++`.